Several audio and embed tests in ArticleActionsTest each repeat the same long line to get the article fragment's private flexModuleBuilder. Each copy looks up the field by its string name, makes it accessible, reads it off the fragment and casts it to FlexModuleBuilder. The duplication makes the tests harder to read and means the lookup has to be fixed in several places if the field is renamed. The tests should get the builder in one short, shared way. Their behaviour and what they assert must stay exactly as it is.

Right now twoAudioModulesEachReleaseTheirOwnLengthProbe, playingASecondAudioModuleReleasesThePlayerOfTheFirst and aPerformGroupEmbedLoadsItsWholePlayerMarkup all open with the same expression. It calls ArticleFragment::class.java.getDeclaredField("flexModuleBuilder"), makes the field accessible, reads it from the nullable ArticleFragment passed into the article callback, and casts the result to FlexModuleBuilder. Only after that does the real test start. The string field name and the cast are copied three times, so one rename in ArticleFragment breaks three places. The noise also hides what each test checks.

I'll pull that expression into a private function of the test class that takes ArticleFragment? and returns FlexModuleBuilder. Each test then reads the builder with a single call. I'm keeping the parameter nullable because the article callback hands over ArticleFragment?. Field.get on a null receiver for an instance field throws, as it does today, so the failure mode stays the same. A getter on the fragment would also work, but that means changing production code only so tests can reach a private detail, and I'd rather keep this inside the test. Exposing the field as internal has the same cost. The reflection stays, just in one place. I'm not adding any caching or handling of a missing field, so a NoSuchFieldException would surface just as before.

Nothing else in this class needs to change. The audio URLs, the ShadowMediaPlayer media info and the WebView lookup through SignedInApp.all stay as they are. The same clean-up runs alongside in SearchFragmentTest, where two tests share a long setup that waits for ten of eleven hits. That makes it a consistent tidy-up of the test sources rather than a behaviour change. No new test is needed. The three existing tests should pass unchanged, which shows the shared accessor returns the same builder the inline expression did.